The RecyclerView adapters carry needless local variables in their view-holder code. onCreateViewHolder stores the new holder before returning it, and onBindViewHolder copies the incoming holder into an extra variable before casting it. I want this boilerplate trimmed so the methods read more plainly, with no change in behaviour.

In TopUpAmountAdapter, onCreateViewHolder inflates adapter_top_up_amount, builds a TopUpAmountViewHolder, puts it in a local named vh and returns vh. onBindViewHolder assigns holder to tempHolder, which has the same RecyclerView.ViewHolder type, and only then casts tempHolder to TopUpAmountViewHolder. Neither local does anything: no other code reads them, and the alias doesn't narrow the type. They are just noise. I return the new holder directly and cast holder itself. The rest of the bind logic, which reads amounts at the given position, stays as it is.

The same pattern appears in ProductAdapter, StateLookupAdapter and PaymentMethodAdapter, so I clean those up in the same pass for consistency. In each one I leave everything after the cast untouched. This is refactoring only. Existing adapter tests, if there are any, should still pass. A test worth having binds one row and checks that the holder type and the bound text are unchanged.